The per-page item type in the tab and pager adapters now stores each page's object under `content` instead of `fragment`. Code that walks the tab items to tell each page whether it is selected still reads the old field, so it no longer compiles. Selection updates must keep working after rebuilds and page switches.

In ConsultantFragment there are two loops over `items` that cast each entry's `fragment` to a Fragment. If that Fragment implements SelectionListener, the loop calls `updateSelectedState` on it. After a rebuild the loop passes `i == 0`, and on a page change it passes `position == i`. The holder class now keeps the page object under `content`, probably as part of a wider generalisation of the pager adapters. PageTracker is moving to `content` in the same way, so the old name is going away everywhere and a local alias or accessor only for this screen is not worth adding.

All I need is to read `content` in both loops. The null check, the instanceof check and the index logic stay exactly as they are. A page whose content is null, or is not a SelectionListener, is still skipped. A test should check two things. After a rebuild only page 0 reports selected. After switching to a page only that index does.